The view holder constructors in our RecyclerView adapters cast every result of GenericView.findViewById by hand, to LinearLayout, TextView, RecyclerView, ImageView or ProgressBar. The casts add noise, the IDE flags them as redundant, and they make the holder setup harder to read and review. I'd like these constructors to look up their views through the shared helper without the explicit casts, across the poll-vote question adapter and the other list adapters. Nothing should change for users: the same views, typefaces and visibility should apply to every row and to the loading footer.

Today GenericViewHolder in PollVoteQuesAdapter looks up lin_body, tv_questionTitle, recyler_questionsOpt, tv_totalUser, tv_totalUserCount and iv_imgShare. FooterViewHolder looks up llLoading, tv_txtLoading and pb_progress. Each result is wrapped in a cast to the field's type. The casts are redundant only if GenericView.findViewById returns a type parameter bounded by View and inferred from the assignment target. I believe it does, or is being changed to in the same pass, but I still need to check the helper's signature before relying on that. If it still returns plain View, dropping the casts will not compile.

I'm keeping the shared helper and only dropping the casts, rather than switching these holders to itemView.findViewById directly. The helper is used the same way in listArticleAdapter, GridArticleAdapter, TopUserAdapter and VideoAdapter, and those get the same cleanup, so the call style stays uniform across adapters. With an inferred generic return, the compiler still inserts the type check where the value is assigned. A layout whose view type doesn't match its field should still fail with a ClassCastException in the constructor, as it does now. The null handling for a missing id also stays the same, so the setTypeface calls that follow behave as before. VideoAdapter's holder still sets iv_imgVideo visible after the lookup.

The remaining work is to sweep any other holders that use the helper with a cast, so the style is consistent. A check worth having inflates each item and footer layout, builds the holder, and confirms that every field is non-null and has the right type. It should also confirm that the typefaces are applied. That pins down that removing the casts changed nothing about which views are bound.